The request classes under com.h.a.request that extend ApiParams return a bare 1 from getRequestMethod(), and many wrap each field in an (Object) cast before passing it to toParamString. Anyone reading the code must already know that 1 means POST, and the casts add noise. The classes should state their HTTP method by name and drop the casts. The requests sent must not change.

PhysicalSaveRequest's getRequestMethod() returns the integer 1, and the same holds for the other ApiParams subclasses I'm touching, such as PostDeleteRequest, PostDetailRequest, PageLabelAddRequest and YouLikeStoreListRequest. These requests are probably sent through Volley, where 1 is the value of Request.Method.POST. So I'll import com.android.volley.Request and return Request.Method.POST. The value stays the same, but the intent becomes readable. I could add a local constant in ApiParams instead, but using Volley's own named constant keeps one source of truth. It also won't drift if someone looks up what the number means.

In getParams(), most fields go through toParamString((Object) field), while a few, like areaId and storeLon, are already passed without the cast. I'll remove the cast everywhere so the code is consistent. I still need to check the toParamString overloads in ApiParams. If there is a Double- or Float-specific overload, removing the cast could send minValue, maxValue, middleValue or storeLat through a different overload, and the formatted string might change.

The null checks stay, so unset fields still send no key. Key spellings such as phySicalTypeId, Id and id stay exactly as they are. A test should assert that getRequestMethod() still equals 1, and that getParams() produces the same keys and string values as before for set, unset and fractional numeric fields.